The prospect journey for an e-mail the server doesn't know (India) stops at the sign-up screen. The test proves the e-mail and code arrive there, but not that a new prospect can set a password and reach registration the way the server's known prospects do. That last step should work and be covered, so the whole journey is protected.

Right now ProspectTest walks an unknown e-mail through prospect creation and code entry. It stops once it has checked that SignUpFragmentArgs carries the right email and code, so nothing covers what happens after the code is accepted. I want the test to go on: fill password and passwordConfirm with the same value, tick checkAgree, press signInButton, and wait until the main nav leaves loginRegisterRootFragment. The test then asserts that the destination is DXWebFragment, the registration page the server's prospects reach. I use settle with a condition rather than a fixed wait, and then check the exact destination. That way a navigation to some wrong screen fails, and an unwanted stay on the login root times out inside settle.

Supporting code elsewhere probably has to change too. The fake server behind TwinTestRunner has to accept the password for a prospect it has just created, and the sign-up flow has to route that prospect the same way as known ones. I still need to check both. The class KDoc now mentions the password step.